The stroke interpolation code uses names that no longer fit what it does. The class that places points between stroke samples still sits on an older curve-interpolator base. Its hooks carry vague names. The interpolated values end up in fields called size and alpha, even though the renderers use them as a radius and an opacity. The shared interpolation base and the point type are moving to clearer names, and this step-count subclass has to follow. Stroke output must stay exactly the same.

Today StepCalculator extends CurveInterpolator and overrides two hooks. getStepCount turns segment length and a pressure-indexed density factor from pressureTable into a step count. addInterpolatedPoints walks that count and places points. For each N from 1 to count it takes t = N / count and runs interpolate on x, y, pressure and flatness across the four control points. It checks isTooClose against this.points with N - add, and appends a StrokePoint whose size is the pressure and whose alpha is the flatness. Points that are too close bump add instead.

The need is a vocabulary change in the shared base and in StrokePoint. The base this class should extend is Interpolator, which renderers already use for lerp. That base is probably getting clearer names for the step-count hook, the cubic segment hook, the cubic evaluation, the proximity check and the point list. StrokePoint's size and alpha become radius and opacity, which is how the renderers read them. Elsewhere the edge coordinates become maxX/maxY and minX/minY. Because both methods here are marked @Override, this class stops compiling the moment the base renames its hooks. I have to move it in step.

I could keep CurveInterpolator as a thin alias, or leave forwarding methods under the old names. That would leave two vocabularies alive and hide which name is the real hook. So I rename in place: computeSteps, addCubicSegment, cubicBezier, isNearRecent, strokePoints, radius and opacity. I still need to check that Interpolator declares each of these as protected, with the same parameter lists and return types. Otherwise the overrides won't bind.

The behaviour must not drift, and the fragile parts are small. The step count still comes from the middle pair, points 1 and 2. The loop still starts at 1 so point 1 isn't duplicated, and it ends with t exactly 1 on point 2. The N - add bookkeeping passed to the proximity check has to keep the same meaning, the number of points this call has actually appended. The pressureTable values and the 1..100 index clamp in the step computation stay untouched. Any other subclass or renderer that still reads size, alpha or points will also need updating. I'll search the project for those.

A test should feed fixed control points, pressures and flatness values and assert the exact sequence of appended points. It should check the count, that the last point lands on point 2, and that radius equals the interpolated pressure and opacity the interpolated flatness. It should also include a case where consecutive samples fall near each other, so the skip path and the add counter are covered.